In RegionAndStatisticsAdapter, the default view-type branch that builds the past-weeks statistics row creates its binding through an unclear, cryptically named call, `androidx.databinding.h_2.b`, rather than the normal data binding inflation API. That makes the code hard to read and fragile. The row should inflate its layout through the standard data binding entry point and keep behaving exactly as it does now.

In the `else` branch of view-holder creation, the adapter calls `androidx.databinding.h_2.b(parent, inflater, false, R.layout.item_dashboard_statistics_past_weeks)` and casts the result to `ItemDashboardStatisticsPastWeeksBinding` before handing it to `PastWeeksViewHolder`. The name says nothing, and the argument order does not match any public API I know. I'll replace it with `DataBindingUtil.inflate`. Its order is inflater, layout id, parent, then attachToParent set to false. RecyclerView attaches the view itself, so the false flag stays. I'm keeping the explicit cast rather than switching to the generated `ItemDashboardStatisticsPastWeeksBinding.inflate`. That way the call site changes as little as possible and the binding type stays the same.

This fits the nearby cleanups that replace unclear calls with readable ones, such as `popBackStack`, `dispose` and `commitAllowingStateLoss`. Other spots in this adapter that still inflate through odd helpers probably need a look. A test should bind a past-weeks item and check that the binding is not null, is the expected type, and that its root has no parent before RecyclerView attaches it.